Deserializing a serialized regex holder currently returns the holder object itself instead of a usable `Regex`, and the stream class identity is not pinned. Deserialization should yield a working `Regex` built from the stored pattern and flags, with a stable serialization version.

PatternHolder is a Serializable proxy that stores a pattern string and flags. Its method that compiles the pattern, checks the result is not null, and wraps it in a new Regex is named compilePattern. Java serialization only calls a hook named exactly readResolve, so this method never runs on deserialization, and callers get back a raw PatternHolder where a Regex is expected. The same problem hits the version constant. The runtime only honours a field named serialVersionUID, so SERIAL_VERSION_ID is ignored and a computed UID is used, which can change whenever the class shape changes.

The fix is to rename both, keeping the private final method with an Object return type, the value 0L and the body unchanged. I'll probably check whether anything calls compilePattern directly. A test should serialize a Regex, read it back, and assert the result is a Regex whose pattern and flags match the original.